During QR pairing, if a LAN search returns several devices and one of them is already in the user's camera list, the app can open the network-add page for the wrong camera. The already-added camera is correctly left out of the host list. But the did that gets passed on is simply the last one reported, so a known camera listed after the new one wins. The network-add page should always receive the did of the new camera. The flow should also be covered by a test so this does not come back.

In QrConnectWifiFM.onLanSearch, the loop builds a HiWifiSearchResult for each LanSearchData. Before any check, it assigns the fragment's uid field from data.uuid. Only after that does it ask isAddHost whether the device is already known. Known devices never reach serchHostList, but the uid field has already been overwritten. So when the results are ordered new device first and existing camera last, uid ends up pointing at the existing camera. Whatever later reads uid to start the next page then carries the wrong did. The doc comment even states this behaviour outright.

The simplest fix is to move the assignment inside the !isAddHost branch, next to serchHostList.add. Then uid tracks the last new device and ignores skipped ones. A local val uid shadows the field inside the loop, so the assignment has to be written as this.uid. I'm leaving the non-clearing of serchHostList alone, as the comment says earlier results are meant to count. If every reported device is already known, uid keeps its previous value. I'll update the KDoc to describe the new rule.

For the test, I'll seed OWN.own().getCameras() with a CameraMate for an "OLDC" did. I'll clear the list in a finally block so other tests aren't affected. Then I'll reach the Wi-Fi step and take the top fragment as QrConnectWifiFM. I'll call onLanSearch with the new "NEWC" did first and the old one second, which is exactly the order that fails today. After idling the main looper, I'll assert that the next activity started for result is NetActivity and that its "_did" extra is the new did. That checks the real visible outcome rather than the private field, though whether NetActivity is started directly from onLanSearch or slightly later probably needs a look.